The activity that shows a user's own posts handles server responses by comparing each response code against bare numbers: 1000 for success and 1004 for an expired login. The same literals are scattered across many screens, so nothing ties them together. If the backend ever changes a code, someone has to hunt through every callback, and a typo would silently send the wrong branch. These checks should instead use the project's shared, named status codes, consistent with the other screens being updated. What each response does, including the toasts and the login redirect, must stay exactly the same.

Each network callback in MyHairDynamicActivity except the paged list loader follows the same pattern. It reads baseEntity.getCode(). A value of 1000 runs the success path, 1004 calls AppManager.startLoninHome with the code, and anything else shows a toast. The praise toggle re-enables the praise layout, flips the activated state and adjusts the count. Posting a comment shows "评论成功！" when there is no entity being replied to. Deleting a comment removes it and hides the comments block once it is empty. Deleting a post removes the item and falls back to a fixed "删除失败！" toast rather than the server message. Shielding shows "屏蔽成功". The paged list loader compares only against 1000 at the point I am touching.

The problem is not wrong behaviour. The meaning of these numbers lives only in the reader's head. The same two literals recur in five of the six callbacks here and across the app's other screens. The base.constant package already provides shared values to this file, such as LoadingState, so that is the natural home for the status codes. I plan to compare against Constant.SUCCESS and Constant.INVOIDTOKEN and add the import next to the existing constant imports. The spelling of INVOIDTOKEN is odd, but it is the name the other screens use in this same sweep. I would rather match it than introduce a second name for the same idea. Before I rely on them, I still need to open Constant and confirm that both are ints equal to 1000 and 1004. Any other value would quietly reroute every branch.

Some other screens already route responses through an ApiCallBack with onSucc and onMessage. I could pull the three-way dispatch in this activity into one helper as well. I am not doing that here. The branches are not uniform. The delete-post path ignores the server message, the praise path re-enables a view before checking the code, and the comment path has extra logic on success. Folding these into a shared dispatcher would risk changing which toast appears or when the view becomes clickable again. Replacing the literals and nothing else keeps the control flow as it is and keeps the change easy to review.

On edge cases: the comparison stays an equality on whatever getCode() returns, so its semantics do not change as long as the constants are plain int values. If getCode() returns a boxed type, the comparison already relies on unboxing against an int today, and that should hold. I am not adding any new branch for other codes. Unknown codes keep falling into the existing else paths. The list loader keeps its single success check, so its non-success handling stays whatever it currently is.

The other screens in this sweep get the same treatment: the dispatch order screen, the empty-car fragment, the share dialog, the red-packet screen, the order-flow screen and the user detail screen. Each one needs its own import and both comparisons switched. A search for the remaining literal 1000 and 1004 checks against getCode() afterwards will show what is left. The existing comments that mention 1000 and 1004 by number can stay, since they still describe the values.

A test should feed each callback a BaseEntity with code 1000, code 1004 and some other code, then confirm the outcomes are unchanged. Success should run the UI update and, where there is one, its toast, 1004 should reach AppManager.startLoninHome with that code, and any other code should produce the server message toast, or the fixed failure text in the delete-post case. A small check that Constant.SUCCESS equals 1000 and Constant.INVOIDTOKEN equals 1004 would catch any drift in the shared values.